The Robolectric test base gives new screen tests for the home page, mine tab and money screens too little to work with. A tap on a butterknife-bound view often does nothing, and this can leak from one test into the next, so later tests fail at random. There is no plain way to read a RecyclerView row, to trigger "load more" on a ListView inside a SmartRefreshLayout, or to wait until a goods list shows what the backend returns. The shared base should cover these so each screen test stays short and reliable.

Right now the base class starts the backend once, opens activities, logs users in and reads SMS codes, but it does nothing about the main looper between taps or between tests. Butterknife's click debouncing turns taps off after one click and turns them back on through a post to the main thread. Under Robolectric that post stays queued until something idles the looper. So a second tap in the same test can be dropped without any sign, and a post left over when a test ends can still block the first tap of the next test, because the flag is static. I want an @After hook that idles the main looper, and a click helper that performs the click and then idles, so the next tap always gets through. Calling idle after every click is simpler than sprinkling advance calls through each test, and it matches what a user sees.

For lists, findViewHolderForAdapterPosition returns null for rows that are not laid out. So the row helper first scrolls to the position and idles, and only then looks up the holder. That has a side effect worth noting: binding the last row makes the adapter ask for the next page, so a test that reads the last row can start paging. A small text helper on top of this reads a TextView in a given row by id.

Load more in SmartRefreshLayout responds to touches, not to calls on the adapter. So pullUp moves the ListView selection to the last item, idles, and then sends an ACTION_DOWN followed by ACTION_CANCEL to the list's parent, which is probably the refresh layout. I'm assuming here that the parent is that layout. Each test using the helper should confirm that it loads the next page.

waitForFirst asks the backend directly, posting the same path and parameters the screen uses, for the first result's title. It then waits until the list's first row shows that title. This ties the test to real data and not to a fixed string. It uses the existing post and waitFor helpers, and the caller must pass exactly the request the screen makes. HomeTest, MineTest and MoneyTest lean on these helpers, so any change to them has to keep those tests passing, including the dropped-tap case across tests.